Local variable names in the preview screens are inconsistent and sometimes misleading. In FavImagePreviewActivity, the Raleway typeface is held in a `final` local called `type` and loaded through a redundant `FavImagePreviewActivity.this.getAssets()`. The inflated progress-dialog view is named `mDialogView`, although the `m` prefix normally marks a field, not a local. I want these locals to read clearly and match the naming in the sibling activities, with no change in behaviour.

In onCreate I load Raleway-Regular into a `final Typeface type` by calling `FavImagePreviewActivity.this.getAssets()`, and I apply it only to `toolbarTitle`. Nothing else in the lines I'm touching reads it. Further down I inflate `R.layout.raw_progress` into `mDialogView`, set it as the content of `progressDialog`, and look up `donutProgress` and `progressText` from it. The problem is only in the names. `type` is vague next to the many other "type" meanings in a media app, and the member-style prefix on `mDialogView` suggests a field when it is a local.

I'll rename them to `face` and `dialogView` and call `getAssets()` directly, because inside an Activity method the qualified `this` adds nothing. I'll also drop `final`. If an anonymous class or lambda later in onCreate captures `type`, the variable is still effectively final, but I should search for any other uses of `type` or `mDialogView` in the method so none are left dangling. I'm making the same rename in FavQuotePreviewActivity for consistency, and I'm tidying similar locals in ImagePreviewActivity and ImageShowActivity. A test only needs to confirm that the project compiles and that the toolbar title still uses the Raleway font and the download progress dialog still shows its donut and text.